The key-sorting comparator and the copy loop in the signing code in the Sign class are noisier than they need to be. The parameters have vague names, there are redundant parentheses, and the value is converted to a string a second time. Tidy this up without changing the signature produced for any input.

The comparator passed to the TreeMap names its arguments obj1 and obj2, although they are always map keys, and it wraps a plain compareTo call in extra parentheses. Naming them key1 and key2 makes clear what is being ordered, namely natural String order with uppercase before lowercase, as the comment says. I'm keeping the anonymous Comparator rather than falling back to the TreeMap's natural ordering. Swapping to natural ordering would probably give the same result, but keeping the comparator means the ordering visibly stays untouched.

In the loop, value is already a String built by concatenating "" with map.get(key). Calling toString on it again does nothing, so I pass value directly. A null entry still becomes the text "null", and key.toString() stays as it is.

A test should check that signatures for a fixed set of mixed-case keys, including one with a null value, come out the same as before.